The command on the game screen that opens the in-game menu is called `startCommand`, although it does not start anything. It opens the menu from a game already in progress. Likewise, the screen that menu entry 7 brings up is called `gameView`, though it shows the score sheet, not the game. These names mislead anyone reading the MIDlet or writing tests that look screens and commands up by name. The wanted outcome is that the command and the score screen carry names matching what they do, and that every test driving them still passes.

The tests drive the MIDlet through the emulator by name. `emulator.command("startCommand")` fires the command that opens the menu list, `emulator.choose` picks an entry, and `emulator.get("gameView")` fetches the displayable to wait for. In every test here, `startCommand` is used after choosing entry 0 to get into a game. From there it leads to `menuList` with 8 entries, to pause and resume, to the help, about and results forms, to exit, and to the score display. So its real role is "open the game menu", not "start". The same goes for `gameView`: the test that scores 10 and 3 and then picks entry 7 is checking the score sheet, so that name describes the wrong thing.

I am renaming the command and the score screen in the MIDlet to names that say what they are, rather than keeping the old names alongside new ones. An alias would leave two names for one object, and the misleading one would still sit in the code. The lookups go through strings, probably resolved by reflection on the MIDlet's fields. That means a stale name will not fail at compile time, only when a test runs. Every string reference therefore has to move together: each `startCommand` call in this menu test and in the keep-score test, and the `gameView` lookup in the score-sheet test. I still need to search the rest of the project for other string uses of both old names, such as further tests or emulator helpers.

The behaviour must not change, only the names. The menu should still have 8 entries. Pause should still freeze the ball and ignore keys, so power stays at 50 percent and the ball's y position holds over a 400 ms sleep. Resume at index 3 should let the ball move again. Entries 4, 5 and 9 should still open help, about and results, and back should return each time. Exit at 8 should still leave the lane in state 7 and release the MIDlet.

The tests should pin down that the renamed command opens the menu from the game screen and from the paused game, and that entry 7 lands on the renamed score screen with back returning to the game. The keep-score test should still reach the history entry through the renamed command.